The thread, toast and language helpers that this music-list edit fragment imports are being moved and renamed. The old classes are being retired, and code that still points at them will stop compiling once they go. The fragment needs to use the project's current threading, toast and localized-text helpers, just as its sibling delete callback and database runnable do. Nothing the user sees should change: labels, toasts, the delete confirmation dialog and the background loading of the cloud download list must behave exactly as they do now.

Today the fragment gets every visible string from `LanguageUtil.getInstance().getText(id)`. That covers the download and delete labels (137, 661), the select-all tip (589/540), the selected-count tip (393), the title tip (266, built with type 74 or 52), the "nothing selected" toast (372) and the delete dialog's title, message and buttons (664, 644, 598, 589). Toasts go through the old `common.utils.ToastUtil`. Loading uses `common.utils.ThreadUtil`. It reads the uid on the UI thread, runs `CloudDbHelper.queryMydlList(uid)` through `runOnBackground`, then uses `runOnUiThread` to filter and append into `dataList`, so that list is only ever changed on the main thread.

The need is a helper consolidation. `ThreadUtil` moves to `core.utils.ThreadHelper`, `ToastUtil` moves to the `util` package, and `LanguageUtil` becomes `LanguageManager`. The delete flow's `DeleteCallback` and `SaveToDbRunnable` switch to the same classes, so this fragment has to follow. If it doesn't, it keeps a dependency on the classes being removed, and its loading would use a different threading helper from the delete path.

I'll make a direct swap of imports and call sites rather than leave thin deprecated wrappers under the old names. Wrappers would keep this file compiling, but they'd preserve exactly the duplication the move is meant to remove, and every other caller would still need migrating later. The method names stay the same: `getInstance().getText(int)`, `show(String)`, `runOnBackground` and `runOnUiThread`. So the edit stays mechanical, and the control flow, the string ids and the `AlertDialog` handling all stay as they are. That includes colouring the buttons only after `show()`, because `getButton` is null before then.

The part I have to confirm is semantics rather than syntax. `ThreadHelper.runOnUiThread` must really post to the main looper, and `runOnBackground` must really leave it. The fragment's comment about `dataList` never being touched from two threads depends on that, as does the adapter update that follows. `LanguageManager.getText` must resolve the same ids to the same localized strings, including the format placeholders that `StringUtil.format` fills for ids 393 and 266. I also notice other new code in this package importing a `ThreadHelper` from `core.common` and calling `getString` on `LanguageManager`. That still needs a look, to check whether they are the same class under two paths or whether this fragment should match one of them. I'll leave the empty-uid default and the empty-selection early return alone. With nothing selected, the fragment shows the 372 toast and opens no dialog.

Beyond `DeleteCallback` and `SaveToDbRunnable`, every other caller of the retired classes needs the same migration before they can be deleted. That probably includes `UiUpdateRunnable` and whatever else in the fragment package still imports them. I'll search the project for the old package paths rather than trust that these files are the only ones.

Tests should pin down what the rename must not disturb. With an empty selection, download and delete both produce the 372 toast and no dialog. With a selection, the delete dialog shows the expected strings and confirming it calls `paramDelete` with the selected items. The count and title tips format with the same ids and arguments. For loading, the database query runs off the main thread and every change to `dataList` happens on the main thread. A check that the fragment no longer references the old helper packages would catch regressions once those classes are removed.